The lazy list builder still talks to the list scope through opaque placeholder names: it takes an unclear `x_2` type, casts the scope to `y.i_2` to add items, and reads the id accessor through a constant called `ID`. That makes the builder hard to read and ties it to an internal implementation class instead of the public scope it is handed. The builder should accept and work against the real lazy list scope type, add items through the shared items helper, and use the id accessor's current, descriptive name. List rendering and keying must not change.

Right now `build` takes an `x_2` and, in both branches, the kind 0 branch keyed by template id and the fallback branch using `IdAccessor` and `NullMapper`, casts the scope to `y.i_2` and calls its `h` method with the count, key lambda, content-type lambda and the composable item. The `invoke` path for kinds 0 and 5 casts its argument to `x_2` before calling `build`. That cast to a concrete scope class is the brittle part. It assumes every scope passed in is that implementation, and it hides what the call actually means, which is adding `count` items to a lazy column.

I'll change the parameter and the `invoke` cast to `LazyListScope` and route item insertion through `LazyListItemsKt.h(scope, …)` with the same arguments. That keeps the call working for any `LazyListScope` and not just one implementation class. I'm not keeping the downcast under a new name, because the helper is the natural extension point and the cast is exactly what makes this fragile. The `IdAccessor` constant is being renamed to `idProperty` alongside this, so the reference here has to follow. I'll still need to confirm that `LazyListItemsKt.h` takes its parameters in the order I'm passing them, that `idProperty` exists on `IdAccessor`, and whether other callers still use `x_2`, the old `ID` constant or the `y.i_2` cast. The `rb.b_2.U` receiver check and the key and content lambdas stay as they are.

A test should build both a kind 0 and a kind 5 list against a `LazyListScope`. It should check that the item count, the keys (template ids for kind 0, `IdAccessor`-derived ids otherwise) and the rendered content are unchanged. It should also check that `invoke` for kinds other than 0 and 5 still returns content for a position.